Analytics events are built through several interchangeable builder factories: create, createBuilder, a static-looking addProperty, and createWithAction. Readers cannot tell which kind of event each one makes. The two-argument (event name plus screen name) form should have one explicit name across all helpers, including the find_jobs filter events, so the event type is clear at every call site.

The filter helper builds filter_open and filter_changed events with AnalyticsBuilder.create("…", "find_jobs"), the two-argument form. Other helpers build the same shape of event through createBuilder or AnalyticsBuilder.addProperty. Meanwhile the three-argument variant that takes an explicit action ("open" in ChooseJobRoleAnalyticsHelper) lives under createWithAction. That variant is probably taking over the plain create name, so any two-argument create call left behind would be ambiguous or fail to compile. I am moving all three filter call sites onto the explicit click-event factory, the same one every other helper now uses. I am not adding an overload because keeping several aliases is what caused the confusion.

Nothing else in this file changes. The "Sort by" to "Sorting" mapping stays. In both filter_changed paths, applyFilterSuperProperties still runs before the send. Callers elsewhere that still use the old factories need a look. A test should check that each filter event keeps its name, uses the "find_jobs" screen, carries the right filter_type, and presumably has the click action type.